The color/power Doppler data object stores gain, wall filter, PRF and steering angle in fields called mode, limit, length and scale. Those names say nothing about what the values are. The readers already cast a steering angle to a "zoom" or "depth index", which shows how confusing the names are. Rename these fields after the quantities they hold, so that every producer and consumer reads clearly.

In buildPowerData, the gain parameter goes into power.mode, the wall filter range into power.limit, the selected PRF into power.length, and the value from quad.getZoomAt(quad.getTop()) into power.scale. FrameProcessor and ColorSettings fill the same fields, and USInformationView prints them with the labels "GN", "PRF", "WF" and "Steer". So the meaning is already clear from how the values are used, and only the field names hide it. A comment or an accessor layer would leave the misleading names in place. Renaming the PowerData fields themselves to gain, wallFilter, prf and steerAngle is more direct, and the compiler then flags every stale use.

This is a pure rename, so no value or calculation should change. quad.getZoomAt is still the source for steerAngle here. Its name is unclear, and whether it really returns a steering angle probably needs a look. Every reader has to move to the new names: the viewers that cast the angle, the info overlay, and the other builders. Any reflection- or name-based serialization of PowerData also needs checking. A test should build PowerData from known parameter values and confirm that each value arrives in the correctly named field.